The latest-music fetcher's JSON parsing loop uses vague or inconsistent local names (obj, mObj, lnk) that don't say what they hold. Rename them so the code reads clearly and matches the naming used in the other scrapers being tidied alongside it. Behaviour must not change.

Right now, when responseBody isn't null, the code declares a JSONArray called obj outside the try block and assigns it inside. It then loops over obj's elements, naming each one mObj, reads "Title" into title and "Link" into lnk, and adds a ListDataItem with the given type whenever both strings are non-empty. The names obj, mObj and lnk don't describe their contents. The declaration also sits outside the try even though obj is only used inside it. I'm moving the declaration into the try and renaming to results, entry and link. This fits the camelCase, descriptive names going into the other task classes, such as linkUrl, itemUrl and albumUrl.

This is purely a rename, so behaviour has to stay the same. A malformed body or an element missing Title or Link still throws and stops the loop, and items added before that point are kept. Empty title or link still means the entry is skipped. A test should pin down exactly those cases. It should feed a valid array, an array with an empty field, and an array where a later element lacks "Link", then check which items come out.